The Statement model refers to Realm annotations, a proxy interface and a proxy method by short, unclear names (e_2, f_2, o_2, v1, b()). These probably do not resolve against Realm's API, so the model cannot be processed or persisted. Statement should use Realm's real names, as other models in the app already do, so statements store and load correctly.

Today Statement carries @f_2 on the class and @e_2 on id. It implements RealmKeyedModel plus v1. Its constructor checks instanceof o_2 and calls b(). None of these reads as Realm's own naming. CurrencyRateRealm and FieldBillRealm already use @RealmClass, @PrimaryKey and RealmObjectProxy, so I follow that pattern. I could try to map each short name some other way, but matching the working models keeps every Realm model consistent.

I annotate the class with @RealmClass and mark id with @PrimaryKey. id keeps @SerializedName("id"), so the Gson mapping stays as it is. The constructor calls realm$injectObjectContext() on RealmObjectProxy. The proxy interface must match the generated name exactly: com_ixrerex_app_model_statements_StatementRealmProxyInterface, which includes the package path. I still need to check that Statement's realmGet$ and realmSet$ accessors line up with that interface.

Answer, Original and the currency and bill models need the same treatment. The encrypted preference stores also move to the binaryprefs names. A test should open a Realm, save a Statement, find it again by id, and parse JSON that uses tranDate.